The subscription test for the free trial only confirms that plan "5" gets recorded for the shop. It never checks that the trial ends. A shop could start a trial and keep signing in forever, and nothing would catch it. The trial should record an expiry date 30 days from today. Sign-in should go through to OTP while that date is still ahead. Once the date has passed, sign-in should stop, show a message that mentions the subscription has expired, and open no further screen. This matters because the trial is meant to be time-limited.

Today `trialStartsAndSignsInThroughOtp` signs a shop in, ticks `cbTrial`, and presses `pay_now`. It checks that the next screen is `OtpActivity` with the right mobile. It then reads the stored shop through `TestBackend.store("partnerByMobile", ...)` and asserts only that `plan` is "5". Nothing looks at `expire_date`, and nothing checks how login treats a trial once it runs out. The test's own name admits it only covers getting to OTP.

I want the test to cover the whole life of the trial, so I'm renaming it to `trialStartsAndSignsInUntilItsExpiry`. I'll cast the stored record to a typed map so I can both read it and write to it. That cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The trial should write `expire_date` as `LocalDate.now().plusDays(30).toString()`. That gives the ISO date string a backend like this probably stores, and it avoids hard-coding a calendar date. Instead of faking the clock, I'll set the stored `expire_date` to yesterday. That is simpler and matches how the Paytm test already seeds an old expiry on its partner record.

To prove login honours the date, I'll drive the real `LoginActivity` rather than asserting on the backend. The login test's helpers for submitting a number and reading the next started screen fit here. If they aren't already reachable from this package, they probably need to be made public. While the trial is still valid, submitting the number should lead to `OtpActivity`. After expiry, the refusal comes back asynchronously as a dialog. So I'll wait with `TestBackend.await` until `ShadowDialog.getLatestDialog()` exists and holds `textResult_register`. Then I'll assert that its text contains "expired" and that `getNextStartedActivity()` on the refused login is null.

For the boundary I'm using yesterday rather than today. That avoids pinning down whether an expiry dated today still counts as valid, which I haven't settled. I'm only matching "expired" as a substring rather than the full message, so small wording changes won't break the test. The latest-dialog lookup could pick up an older dialog, which is why the wait requires the result view to be present. Whether the login and trial endpoints already enforce these dates, and the backend fixture those endpoints run against, still needs a look alongside this test.